Each DAO, ContactDeptDao among them, keeps two hand-written copies of the same column binding: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. They can silently drift apart, so saves could write different columns depending on the path. There should be one authoritative binding per entity.

Today the SQLiteStatement overload of bindValues in ContactDeptDao clears the bindings and then binds dept_code, dept_name, letter and pinyin as strings at positions 1 to 4, skipping any that are null. The DatabaseStatement overload probably does the same thing. Nothing ties the two together, so a field added, renamed or reordered in one place can be missed in the other. I plan to have the SQLiteStatement version wrap the statement in greenDAO's standard adapter and delegate to the DatabaseStatement overload. That leaves one binding routine per entity, and it is cheaper to maintain than keeping both copies in sync by hand.

The risk is clearBindings. The delegated overload has to clear bindings itself, because otherwise a reused statement would keep a stale value wherever a null field is skipped. I need to confirm this. The same delegation applies to ContactDoctorDao, IMUserDao and GroupDao. For the test, an entity with a null column saved after one with a value should store null. The group-deletion screen test should wait for the deleted group's row to disappear and then assert that the remaining group is still listed.